On the split red envelope details screen, after the user shares and then opens the envelope successfully, the button changes to "查看红包" (view red envelope), but tapping it tries to open the envelope again instead of going to the red envelope page. The button should lead to the red envelope page once the envelope has been opened, without reloading the screen.

The click handler picks its branch from detailsEntity.getStatus(). Status "2" means the envelope has been shared and can be opened, so it calls openRedEnvelope(). Status "3" starts RedActivity. When the open request succeeds, the success callback shows "领取成功" and sets sureButton's text to "查看红包". It does not change detailsEntity, so the status stays "2", and the next tap calls openRedEnvelope() a second time. The button text and the real behaviour no longer agree.

One option is to set the entity's status to "3" in the callback, or to reload the details. Changing the entity from the client side risks getting out of step with what the server returns, and a reload adds a network round trip. I will keep a local boolean, envelopeOpened, set it to true in the success callback right after the text change, and use it in both branches. The "2" branch will require it to be false, and the "3" branch will also accept it being true. The success path looks like it goes on to handle an empty response ("[]" or "null"), so I need to check that the flag is set on that path too. A test should open an envelope with status "2", tap the button again, and check that RedActivity starts and openRedEnvelope is not called again.